Importing a Xiaohongshu note from pasted share text picks up the wrong link. The app's share text runs straight from the link into "，复制本条信息…" with no space, so the extracted URL carries Chinese text and the request fails. The import should get just the link, follow it to the note and return its images in order. When a page is loaded in a WebView, the images it picks should be handed back with the result.

Today `extractUrl` matches `https?://[^\s]+`, so a link ends only at whitespace. The fullwidth comma and the Chinese text that follow a Xiaohongshu link are not whitespace, so they stay in the URL. I will limit the match to printable ASCII, `[!-~]+`, which stops at a space or at any non-ASCII character. Percent-encoded links still match because `%` is ASCII, and the decode-once fallback stays as it is. One cost is that a link with literal non-ASCII characters in its path is now cut short; share links are ASCII, so I accept that. ASCII punctuation stuck to the end of a link is still kept, as before. I will update the doc comment to say this.

`FetchResult` currently carries a `PageLoader.LoadTrace`. I want it to carry the image selection instead, so the WebView note loader can return the images it chose and the import can fall back to parsing the page state only when that is null. I still need to find every reader of `.tracer` and every caller of the three-argument constructor and update them. I am adding a default `record` method to `TraceListener` that delegates to `trace`. It has a body, so lambda listeners keep working. Tests should check that share text with a link ending in "，复制本条信息" resolves to the note in every HTTP mode, and that text with no link gives INVALID_URL.